Long test runs driven through the shared frame helper run out of memory under Robolectric. The legacy shadow canvas records every drawing call, and each flush copies the buffer's record into the screen's. Only the race test helper clears these records today. Every test that advances frames should stay flat in memory without doing its own cleanup.

At present, FrameDriver's frame ends by drawing the view onto `screen` and returns. Nothing clears what Robolectric's ShadowLegacyCanvas accumulates. RaceDriver works around this on its own. Its constructor grabs the buffered render view's canvas and the driver's `screen` by reflection. After each `d.frame()` it calls `resetCanvasHistory` on both canvases and blanks the target bitmap's description through ShadowLegacyBitmap. Clearing the bitmap description matters too, because probably that is where the copied history also piles up. Any other test that runs many frames through FrameDriver grows without bound. The fix belongs in the driver, so I am moving the cleanup into the end of the frame method.

The driver already holds `view` and `screen`, so it can use `view.getGraphics()` directly instead of going through the GameUI singleton. The helper takes either a Canvas or the graphics object, and pulls the latter's private `canvas` field. The reflective field access stays because these are private fields of the shadow and the graphics class. The check for whether the shadow is a ShadowLegacyCanvas stays as an early return, so that nothing breaks under a non-legacy graphics mode. The bitmap can be null, so that check remains. RaceDriver then loses its canvases array, its `field` helper and the related imports, and keeps only `d.frame()`. A test should pin down two things: a race-length run of frames completes without running out of memory, and the canvas history is empty after a frame.